The codebase is full of bare numeric literals whose meaning is unclear without a comment: dialog button ids, layout sizes, result codes, durations, decimal places and colours. In AlarmDialog, the transparent placeholder bitmap is filled with a raw hex value. The goal is for every such value to read as the named platform or app value it stands for, so readers and maintainers don't have to decode it.

In AlarmDialog, the code builds a fully transparent 32x32 PNG. Its bytes are non-null, so the bulk row doesn't show the no-icon placeholder. The bitmap is created as ARGB_8888 and cleared with eraseColor(0x00000000). The literal is correct, but a reader has to know it means zero alpha and zero RGB. Elsewhere the same cleanup is replacing -3 with DialogInterface.BUTTON_NEUTRAL, -1/-2 with MATCH_PARENT and WRAP_CONTENT, and -1/0 with RESULT_OK and RESULT_CANCELED. The Android equivalent here is Color.TRANSPARENT. Its value is the same int, so the rendered and compressed output can't change.

I'll import android.graphics.Color and pass Color.TRANSPARENT. A new app constant would only duplicate the platform one, and the existing comment already explains why the bitmap exists. A test, if any, only needs to check that the produced byte array is non-null and decodes to a 32x32 bitmap whose pixels are all zero alpha.